The catalogue step of the product flow test checks the serial number of the second grid item by building a fresh view straight from the adapter. That does not prove the number actually shows on screen. The test should check the row the grid really renders, so the assertion reflects what a user sees.

Right now the test waits until the GridView `gvCataloge` has an adapter reporting four items. It then calls `getAdapter().getView(1, null, grid)` and reads `txtSrNo`. That builds a detached view outside the layout, so a bug in how the grid lays out or binds its children could slip through. I want to assert on `grid.getChildAt(1)` instead, the second child the grid has actually laid out.

Children only exist once layout has happened, so the wait condition has to cover that too. I keep the adapter check and the count of 4, and add `grid.getChildCount() > 1`. Without it, `getChildAt(1)` could return null and fail in a confusing way. The test should still expect "2" in `txtSrNo` for the second visible cell. This probably assumes the grid starts at the top, so child index 1 matches adapter position 1. HomeTest gets a similar visibility check on its list.